The common helpers are being reworked to read as Kotlin properties rather than Java-style getters. Examples are `isZero`, `low`, `long`, `duration` and `str`, which replace `isZero()`, `getLow()`, `getLong()` and similar calls. The duration formatting and parsing code still calls the old function forms, so it no longer builds against the updated helpers. It needs to follow the new style, and its output must stay the same.

The duration helpers use the older call forms. `Long.durationStr` uses `truncVal.isZero()` to decide whether a unit is printed. `parseDuration` lowercases its input with `str.getLow()`. In two places it turns the parsed double into a whole count with `.toDouble().getLong()`: once per suffix inside `parsePart`, and once for the trailing bare number. Elsewhere the library is moving to extension properties. The deserializer now imports `long`, `duration` and `str` in place of `getLong`, `getDuration` and `getStr`, and `Duration.times(Double)` uses `.long`. This file has to match, or it probably stops compiling once the old helpers are gone. One option is to keep wrappers around the old functions, but that leaves two spellings of the same operation, so I will call the properties directly.

This is a rename only. I assume the property forms behave exactly like the functions they replace, including how fractional values are truncated, but that is worth a quick check in the helpers. The logic around the calls stays the same: the check that a unit must follow a digit, the removal of spaces, commas and dots, and the `#.#` format for values below 10.0. A test should confirm a few round trips. Ninety minutes should still print as "1.5 h" and 25 hours as "1 d" when `z` is true. Parsing should be unchanged for inputs like "2h30m" and for a bare number. Other callers of these helpers probably need the same update.